The post adapter's required-field checks call an unclearly named helper, `sd.a_2.B`, so readers cannot tell what happens when `id`, `originalsVisibility`, `caption` or `visibility` is missing. They should use a standard, recognizable null check, matching the other GraphQL adapters.

Right now the post-reading method in `PostAdapter` builds `PostDisplayInfo` only after passing `id`, `originalsVisibility`, `caption` and `visibility` through `sd.a_2.B`. From how it is used, that helper is probably a non-null assertion, but its name says nothing. I'll switch these calls to `kotlin.jvm.internal.Intrinsics.checkNotNull` and add the import. Its meaning is obvious, and the same change is going into the other adapters (prompts, token, feed, report and more), so they will all look alike. I'm not keeping a renamed local wrapper, because that would just be another project-specific name to look up.

The exception behaviour should match, and I still need to check that `sd.a_2.B` really throws a `NullPointerException` the same way. `processedBackImage` and `processedFrontImage` stay unchecked on purpose, as the existing comment says. A test should confirm that a response missing any of the four checked fields fails, and that one missing only the images still builds `PostDisplayInfo` with null images.